The maneuver view model still imports route, maneuver, route-cache and precondition types from an old package layout. The rest of the route planner uses the com.here components and keeps its routes in RouteStorage. Because of this, the maneuver model does not compile against the current packages, and it could look up routes somewhere other than where the converter stores them. It should resolve route ids through the same shared storage as the rest of the planner.

ManeuverViewModel takes a route id in its constructor. It asks RouteCache.INSTANCE.getRoute for the matching route and, if one exists, copies its maneuvers into a list. When parcelled, it writes the route's hashCode as the id, or 0 when there is no route. Its imports come from app.maps.common. The sibling RouteViewModel is moving to com.here.components.routing.Route and RouteStorage, and the converter already fills RouteStorage.INSTANCE through setRoutes. So a maneuver model that still reads from RouteCache would probably find nothing for ids the planner hands it. I switch the imports to com.here.components.routing and com.here.utils.Preconditions, and change the lookup to RouteStorage.INSTANCE.getRouteForId. The old types appear to be gone, so a compatibility shim is not an option. I also update the doc and the parcel comment so they name the new storage.

Behaviour otherwise stays the same. A missing route still leaves route null and the maneuver list empty, and the id written to the parcel is still the hashCode, which matches how RouteViewModel keys its ids. Other callers of the old cache or the old Maneuver type probably need the same migration, and that still needs checking. A test should put a route into RouteStorage, then build the model from route.hashCode() and check that the maneuvers match. It should also check that an unknown id gives a null route and an empty list, and that a parcel round trip restores the same maneuvers.